Several activities use throwaway local names that say nothing about what they hold. In the start screen these are `holder` for the voice search query, `temp` for the current partner station URL, and `tmp` for each hex byte of the MD5 string. The tag list has `r` and `l` for tag records, and the favorites screen has `builder1` for an alert dialog builder. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In StartScreenActivity, `actOnVoice` takes a `String holder` and passes it straight to `new SearchCommand(uid, holder)`. It is the spoken search text, so `query` is the honest name. Nothing outside the method sees a parameter name, so callers are unaffected. In the favorite-button state logic, `temp` starts as an empty string and is set to `mCurrentRadioInfo.getUrl()` only when the current radio is a `PartnerRadioInfo` or its station info is a `PartnerStationInfo`. It is then compared case-insensitively with `PartnerStationRecord.getUrl()` inside the long condition that picks `STATE_PLAYING` or `STATE_SETTED`. Calling it `partnerUrl` makes that third branch of the condition readable.

The empty-string default is kept on purpose. Initializing to null would risk a NullPointerException on `equalsIgnoreCase`. I leave that sprawling condition alone, even though pulling it into a helper is tempting, because that would go beyond a rename. In the MD5 loop, `tmp` holds `Integer.toHexString(0xFF & md5[i])` and is zero-padded when its length is 1, so `hex` fits. I keep the string concatenation and the padding exactly as they are so the output is byte-for-byte the same.

The same sweep covers the other activities. In TagListActivity, `r` and `l` become `record` in both context-menu handlers and in the adapter's `getView`. In FavoritesActivity, `builder1` becomes `builder` in both catch blocks. Each of those is its own scope, so reusing the name does not shadow anything. I still need to check that no `builder`, `record`, `query`, `partnerUrl` or `hex` already exists in an enclosing scope, and that anonymous inner classes capture nothing that the new name would hide.

None of this changes behaviour, so tests should only confirm that. Voice search should still build a `SearchCommand` with the same text. A partner station favorite should still show as playing when its URL matches the current one regardless of case. The MD5 helper should still return a zero-padded lowercase hex string for a known input. A clean compile is the main check.